The UI tests repeat one boilerplate sequence many times: tick each of several rows, long-press one of them, then pick an action such as Copy, Move or Delete from the multi-item menu. OperationsTest keeps a private helper for this, but it is tied to "a.txt" and "b", so other tests and other test classes still write the steps out by hand. I want a single shared way in the base driver to say "apply this action to these rows". That makes the tests shorter and keeps them all on the same sequence.

Right now OperationsTest has a private selectTwo() that ticks "a.txt" and "b", long-presses "b", and checks that the dialog title is "Multiple Items". Callers then run pick(latest(), ...) on it. Elsewhere the same steps are written inline with different names: "a.txt" with "c.txt", "a" with "ab", and in DrawerTest "dir" with "two.txt". The helper cannot serve those cases because its names are fixed, and it is private to one class. That is why the copying spreads.

I'll put a helper in AppDriver that takes the action followed by a varargs list of names. It ticks each name in order, long-presses the last one, and picks the action on the dialog that comes back. Long-pressing the last name follows the existing pattern, where the long-press lands on a row that is already ticked. For the sub-folder tests the old code ticked "a", then "ab", and long-pressed "a". To keep the long-press on "a", I pass the names as "ab", "a". Tick order should not change which rows end up selected. I use the dialog returned by longPress directly rather than latest(), because it is more explicit.

The "Multiple Items" title check from selectTwo() does not go into the shared helper, since most call sites never asserted it. I keep it once, inline, at the start of severalItemsAreCopiedThenMovedTogether. That step now writes out the ticks, the long-press and the title assertion, then picks "Copy" on that dialog. The test's second selection, and the delete test, switch to the helper. Once nothing calls selectTwo() I delete it. DrawerTest changes at the same time so the helper has callers outside OperationsTest.

The helper expects at least one name. With none, the array index would be out of range. That is acceptable for test code, and every caller passes two names. This is a pure refactor, so nothing needs a new test. The existing assertions on toasts, progress titles, file existence and the "2 items selected" text still check behaviour. What matters is that each test still selects the same set of rows and long-presses a row that is ticked.